Call sites in the reward video ad screen no longer match the updated shared UI helpers. The shape-background helper is clearer under a descriptive name, and the icon toast now takes its icon as the last argument. Update this screen to match so it compiles and shows the same exit button and coin toast.

This screen styles its exit TextView through ViewBindingAdapter2.setStyle, passing the view and a semi-transparent color, and builds the shape background that way. After a reward it calls ToastMessage.showToastWithIconTitleContent with the context, the coin drawable, the "look over" string and the toast title. The shared helpers are being reshaped. setStyle becomes setShapeBackground, which says what it does. The toast helper moves its icon parameter to the end, probably so it can become optional or have a default. This screen must follow both changes.

I keep the arguments as they are and only rename the call and move R.drawable.icon_task_center_toast_coin after the title text. Both text arguments are Strings, so a wrong order would still compile. The type checker won't catch a swap of title and content, so I need to check the new signature's order by eye. Other callers of these two helpers elsewhere in the project probably need the same edit. A quick manual check should confirm that the exit button still looks the same and that the toast shows the coin icon with the correct title and content.